The Robolectric UI tests check row texts and view state, but they leave nothing visual behind. No one can see what the Recent tab in edit/selection mode actually looks like. Each key screen test, including the Recent-list selection test, should save a screenshot of the screen under a recognisable name for visual review.

RecentListsTest selects two calls and asserts on the selected ids. It asserts that the right rows are marked and that the tab bar label reads "Delete", then taps the delete tab. Nothing records how the screen looks at that moment. The sibling tests (RecentTest, CallDetailTest, NoteAddTest) are getting the same treatment through a shared testing.picture helper. Each passes a window's decorView and a short name. I want this test to follow that pattern rather than build its own bitmap-capture code.

The right moment is after the selection state is confirmed and the TabBarBinding is in hand, before the tap on tabContainer2. That way the picture shows edit mode with two rows marked and the bar in its delete state, not the list after deletion. I capture main.window.decorView so the tab bar is included, not just the list, and name it "recent-edit" to tell it apart from the plain "recent" shot. The picture adds no assertion. The existing asserts still pin the behaviour, and the test only needs the new import.